Several parameter names in the follow feature don't match what they carry or the query field they feed. Examples are getGDBanner's "imemo", "iModel" for a view, and "offset" where a page number is meant. This misleads readers. The names should be corrected to match their meaning, with no change in behaviour.

In FollowApiFactory, getGDBanner takes a String named imemo and passes it straight to FollowApiService.getGDBanner. The presenter calls it "str", and the contract calls it "modelCode". These are three names for one value, and none of them looks like the menu identifier the call probably carries. I'm settling on imenu across the factory, the presenter and the contract, so the chain reads the same end to end. It is purely a rename of a positional parameter. Callers are unaffected, and so is the request sent, so there is nothing new for a test to pin beyond the existing banner call still compiling and passing the value through.

The same mismatch shows up elsewhere in the feature, so I'm fixing it in the same pass. FollowPresenter's constructor calls its view "iModel". getFollowDetails says "offset" when callers pass a page number starting at 1. getFrllowDetailsList names its followId query argument "followEntity". The contract's getFollow, getCategoryList and getGDContent names should match what the presenters actually pass. I'm not renaming the misspelled service method itself, because that would ripple to every caller.